GeoLocationProvider sends its failures through two separate wrappers. A missing LocationManager goes to the crash.CrashReporter wrapper, and unexpected exceptions while starting a location request go to errors.ErrorLog. The rest of the app is moving to Firebase Crashlytics directly and to the shared logging.Logger. The location provider should do the same, so its failures reach the same reporting and logging as everywhere else and the app stops depending on those separate wrappers.

Today the provider handles two kinds of failure. First, when the LocationManager comes back null, it builds an Exception whose message carries Build.MANUFACTURER and Build.MODEL and passes it to CrashReporter.getInstance().recordException. This happens in two places: one returns early, the other also calls callback.onFailure(). Second, in the generic catch blocks of both request paths, it calls callback.onFailure() and then ErrorLog.report with a message about the location service usage limit, plus the exception.

The swap is mechanical. FirebaseCrashlytics.getInstance().recordException has the same shape as the old call, so the null-manager paths keep their exact message text. The generic catches move to Logger.error, which takes the exception first and the message second. Logger is already imported from logging, so the crash and errors imports can go and Crashlytics comes in. I keep control flow as it is: every catch still answers the callback before logging, and the early-return path still returns without one.

I still need to check that logging.Logger really has an error(Throwable, String) overload and whether it forwards to Crashlytics; the other files only show error with a message alone. The other files are doing the same migration, so the crash and errors wrappers may become removable once no caller is left. A test should confirm that onFailure still fires exactly once on the null-manager branch and on an unexpected exception, and that the recorded exception message keeps its device make and model suffix.